The event compose Epoxy models refer to library types by unclear short names such as j0_2, l0_2, x_2 and w_2 from com.airbnb.epoxy, and to click listeners as a_2<k0_2>. A reader cannot tell what a field holds or what a signature accepts without chasing each import. This slows every fix in these models. The models should refer to these types by their real names from Epoxy, the Kotlin standard library and threeten. Behaviour must not change: equality, hashing, binding and the builder setters should work exactly as they do today.

Today the add-photo model extends AddPhotoModel and implements x_2<c_2> and EventAddPhotoModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, and handles the photo click as a_2<k0_2>. Its equals compares only whether each of those four listeners is set, then compares listenerAddPhoto with its own equals. hashCode folds the same four set flags and the listener hash with a factor of 31. The logic is fine. The problem is that none of the type names say what they are, and the same names repeat across the sibling models for settings, time and notes.

From how each type is used, I can tell what it is. j0_2 is the bound listener, since Z calls it with the model, holder and position. l0_2 is the unbound listener, called from U0 after super.U0. x_2 is the interface for generated models. w_2 is the view holder passed to s0, and p_2 is the controller passed to w0. a_2<k0_2> is a no-argument callback that returns Unit, so it maps to Function0<Unit>. The sibling models also use l_2, which maps to Function1, and uo.u_2, which maps to ZonedDateTime. I plan to change only the imports, field types, local types and parameter types. The method bodies stay as they are.

I am leaving the method names alone: C0, Z, s0, U0, w0, x0, O0 and V0. They are overrides or calls into AddPhotoModel and the Epoxy base class. Renaming them here without changing the base would break the overrides. The holder type le.c_2 also stays, because its meaning is not clear enough for me to pick a name, and guessing wrong would mislead more than the current name does.

One point needs care. The type that currently sits on visibilityChangedListener, n0_2, maps to OnModelVisibilityStateChangedListener. The type on visibilityStateChangedListener, m0_2, maps to OnModelVisibilityChangedListener. After I switch to the real names, each field name reads crossed with its type. I am keeping each field on the type it has now so that nothing changes in this step. The mismatch is visible now and needs its own look: the field names should probably be swapped, together with the setters that assign them. Equality and hashing only test these two fields for null, so their type names do not affect those results.

Several other places have to move with this file. The same substitutions apply to EventSettingsModel, EventTimeModel and EventNotesModel. EventAddPhotoModelBuilder must declare onPhotoClick with Function0<Unit>, or the override stops matching, and the other builder interfaces have the same dependency. Any callers that pass lambdas should compile unchanged, because they already pass Kotlin functions. I still need to check that the build resolves each new import against the Epoxy and threeten versions the project uses.

A test should pin the behaviour that must survive the change. Two models with the same listener instance and the same set flags must be equal. Models whose listeners differ only by identity must not be equal, as the comment warns. Setting only boundListener on a model with a zero super hash must give the 31^4 = 923521 result the comment describes. onPhotoClick must store the listener and return the same model. Z must call the bound listener with the position it receives. Compiling all four models together against the builder interfaces is the main check.